The account service's method names don't match what the methods do, and that makes the sign-up and password-reset screens hard to follow. In the verification step, registering calls a method named for binding an e-mail, resetting a forgotten password calls `bindAccount`, and resending a code calls `registerAccount`. The methods should be named for what they do, with every caller updated and behaviour unchanged.

In the second verification step, `submitResetPassword` calls `bindAccount` to set a new password with the code. `onValidClick` calls `registerAccount`, which actually asks the cloud to send a verification code. The registration submit calls `bindEmail` with the account info and the country argument. The old interface comments say "register account" and "bind info", which describe none of this. I'll rename the interface methods and their implementations after their behaviour: `requestValidCode`, `forgetPassword`, `checkAccount`, `bindEmailOrPhone`, `fetchImageValidCode`, and `register` for the registration call. I'll also rewrite the doc comments to state what arrives in `what` 1.

I prefer renaming to adding aliases beside the old names, because keeping both keeps the confusion alive. Every caller has to move together. Step 1's fragment and `RegisterHandler` also call `registerAccount`, so they switch to `requestValidCode`, and the compiler will flag any call I miss. The handler bodies and `isAdded()` guards stay as they are. The implementation's old `bindEmail` names its second parameter `code`, but this fragment passes the country, so that parameter's meaning still needs a look. A test should mock the account manager and check that each fragment action calls the intended method with the same arguments as before.